ResetConnectedServerReducer builds its result through a default-argument helper driven by a bitmask and null placeholders, which is hard to read and probably breaks as the surrounding API changes. Resetting the connected server should clearly keep every other field of ServersState unchanged.

Right now reduce calls ServersState.copyWithDefaults$default with nulls, zeros and false for most slots, the empty server in the fifth position, and the mask 1007. As I read it, that mask sets every bit of the ten fields except the fifth. So only the connected server is replaced and the rest are taken from the input. The behaviour is right, but the intent is buried in the mask, and the helper is probably not something this code should keep depending on. One of the related files is moving away from a similar companion-style entry point.

I'll call serverState.copy directly and pass each field through its getter: getServersData, getCurrentMode, getCurrentServer, getCurrentVipServer, isUsingVipServer, isVipState, getHistoryServers, getActualCountryCode and getLoadCount. Server.Companion.getEmpty() goes in the fifth slot. The argument order needs checking against copy's signature. A test should confirm the result's connected server is the empty server and that every other field equals the input.